Several UI classes import AppCompatResources under the alias DrawableUtils. The alias hides which library the drawable loading comes from and looks like a project helper class. The call sites should read as what they are, so the code is easier to understand and search.

In ActiveBondCard the divider for the recycler view is loaded with DrawableUtils.getDrawable(context, ResourceIdsMain.divider)!!. DrawableUtils is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias appears in MarketTableView, MarketTodayDealCard, QuoDealPopup, QuotationListView, CreditMatrixTermAdapter, HomeDetailAdapter and probably more files. A reader may well think DrawableUtils is a utility class of our own and go looking for it. I would rather drop the alias in every file than add a real wrapper class, since a wrapper would only hide the library call again.

This is a rename only. Every call site keeps the same arguments, and the !! on the divider still throws if the drawable cannot load. Behaviour therefore stays the same. What needs checking is that no file keeps a stale DrawableUtils reference and that no import clashes with the plain AppCompatResources name. Compiling the module covers that, and no new test is needed.